In the counted-smelting mixin, the furnace slot list is passed around under the name `input`. That name is misleading. The same list is read for the item being smelted at index 0, and it is also read and written for the output at index 2. A reader easily assumes it holds only the ingredient and then misreads the capacity check and the output insertion. I want the list named for what it is, the furnace's whole item list, in the helper and in both injected handlers. Smelting behaviour must stay exactly as it is.

Today `ideas$canFit`, `ideas$countedCapacity` and `ideas$countedOutput` all take a `class_2371<class_1799>` named `input`. Yet the code reads `input.get(2)` as the output slot and writes to it with `input.set(2, ...)`. It also takes one item from `input.get(0)`. So within a single method, "input" means both the whole inventory and, implicitly, the ingredient slot. Lines like `input.set(2, result.method_7972())` look like a bug on first read, because they seem to put the result into the input. The method logic itself is fine: it checks that slot 0 is non-empty, the result is non-empty, and slot 2 is empty or stackable with the result within `Math.min(limit, result.method_7914())`. Only the naming is wrong.

I'm renaming the parameter to `items` everywhere it appears in these three methods. That is the neutral word for the full slot list, and it leaves the indices to say which slot is meant. I considered pulling slot 0 and slot 2 into locals named for their role, since `slot` already exists for index 2. But that changes more lines for no gain, and the writes still have to go through the list. The parameter types, the injection targets `method_11192` and `method_11203`, and the control flow stay the same. The rename is local to each method, so it does not affect the mixin's binding to the target methods. Other places that use the same list under the `input` name probably want the same rename for consistency, and I'll check those.

Nothing in the behaviour changes, so the existing tests should pass unchanged. A test should pin down three things. A counted result that fits goes into an empty slot 2 as a copy, or grows an existing matching stack. Exactly one item is removed from slot 0 per craft. An overflow past the bound returns false and leaves every slot untouched.